The Baidu native express ad adapter is out of step with the shared mediation core. The initializer lookup class, the category field on the load result, the native ad `Builder` setters and the holder field passed to the lock-screen helper have all been renamed or reshaped there. As a result, this adapter no longer builds against the current core. It should compile and behave as before: initialize Baidu, load ads, report the image category, fill in the native ad fields and render the feed view. Its calls should match the conventions the GroMore adapters now follow.

Right now `BaiduNativeExpressAd` gets its `BaiduInitializer` through `InitializerProvider.get(...)`, in both `init` and `loadAd`. When the Baidu response comes back, it writes the chosen `AdCategory` into `mLoadAdBase.adCategory`. The native ad wrapper fills its `Builder` with `dislikeEnabled(false)`, `clickable(true)`, `category(...)` and `imageUrl(...)`. When showing, it passes `holder.activity` to `AppActivity.canLpShowWhenLocked`. Each of these names belongs to the shared core, and the core has moved on. The initializer accessor now lives on `SeekBarAdjuster`, whose name is unclear to me for what it does, but it still offers `get(Class)`. The load-base field is now `category`. The builder exposes `banner`, `nativeType`, `adCategory` and `mainImageUrl`. The holder field this call now takes is `skipCache`. So the adapter fails to compile until it follows the new names.

I'm doing this as a direct rename and not an adapter shim or a local wrapper. The other adapters are being updated the same way. `GroMoreNativeDrawExpressAd`, `GroMoreNativeExpressAd` and `GroMoreNativeDrawAd` all now write `mLoadAdBase.category`. On the builder, the two express adapters call `banner(false)` and `nativeType(true)`, then `adCategory(...)` and `mainImageUrl(...)`. Matching that keeps every network adapter using one vocabulary. A Baidu-only compatibility layer would just hide the drift. The category logic itself stays as it is: the image fallback when `mBaseAdParameter.category` is null, and the null check on `mLoadAdBase` before assignment.

The risky part is meaning, not spelling. `dislikeEnabled(false)` becoming `banner(false)` and `clickable(true)` becoming `nativeType(true)` only holds if the new setters cover what the old ones did. I'll follow the GroMore adapters here, but the `Builder` definition still needs a look to confirm nothing about dislike or click handling is lost. Likewise, `holder.skipCache` has to be the value `canLpShowWhenLocked` expects, probably the hosting activity or something like it. I'll check its declared type on `NativeAdHolder` and not trust the name. The `InitializationListener` flow and the `onSuccess` loader path stay as they are.

Once it builds, a test should load a mocked Baidu response and check three things. The load result carries the expected `category`, falling back to image when the category is unset. The built native ad exposes the title, description, icon URL and main image URL from the response. And `init` and `loadAd` both reach the same `BaiduInitializer` instance through the new accessor. A show-path check should confirm the holder value reaches `canLpShowWhenLocked` and that the early returns still work when the holder, its container or the response is null.